With two events that both need check-in, there is no assurance that each reminder notification opens the right event. Existing coverage only checks a single event, so a reminder could open the wrong one without any test failing, for example when one notification's tap target overwrites another's. I want a test that schedules check-in reminders for two different events, fires both, and confirms that each notification opens the check-in screen for its own event. A reminder that opens the wrong event sends the coach to check in somewhere else.

The current test class covers one event, id 7, whose reminder fires and whose content intent opens CheckInOutViewActivity. That proves the routing from alarm to receiver to notification, but not that reminders stay separate. The usual risk is that two PendingIntents for the notification's content compare as equal, because they share action, component and request code and differ only in extras. Under an update flag the second notification would then carry the first one's event, or the reverse. Whether the receiver already keys its PendingIntent by event id still needs a look. The test should pin the outcome either way.

I insert a second event, id 8, three hours after `start`, marked as mine, active and needing check-in, and I write it to the sport Realm. I schedule both alarms through the app's `reminderManager().scheduleEventCheckInAlarm`, building each alarm intent the way production does: the data URI is made from `EventManager.URI_ARMS_EVENT` and the event id, and the id is also put in the `arms_event_id_key` extra. Because each alarm has its own data URI, the shadow alarm manager should keep both alarms and not replace one with the other. I then call `fire(alarms.getNextScheduledAlarm())` twice so both receivers run before I check anything. That order matters: overwriting only shows up once the second notification has been posted.

For each id I look up the notification by `NOTIFICATION_CHECKIN_REMINDER_TAG` and the id cast to int. I check its title and that it targets CheckInOutViewActivity. The key check is that the saved intent's `event_id` extra equals that event's id.